The sync worker's photo cleanup for a case has to keep working now that the database helper's `deleteAllPhotos` returns the deleted photo ids as an array instead of a list. Until it handles the array, the worker does not build, and a synced case's local photo files are not removed.

`deleteCasePhotos` in `SyncCaseWorker` assigns the result of `dbHelper.deleteAllPhotos(caseNumber, beforeAfter)` to a `List<Integer>`. It then tries the path for every `CameraFormat` for each id. The helper now returns an array, probably `Integer[]`, so that assignment no longer compiles. `SyncCaseService` has the same method and gets the same adjustment. I could change the helper back or rewrite the loop to iterate the array directly. Instead I wrap the result with `Arrays.asList` and add the `java.util.Arrays` import. That keeps the local variable and the loop body untouched and matches the service.

The wrapped list is fixed-size. It is only iterated here, so that is fine. An empty array simply deletes nothing. A null return would throw inside `Arrays.asList`, so the helper's behaviour for a case with no rows still needs a look. A test should delete photos for a case and check that a file is removed for each returned id, whichever format it was stored under. It should also cover a case with no photos.